The shared runnable that dispatches small tasks by opcode no longer builds against the current tree. Some of its cases call into library internals: Compose's accessibility delegate, Lottie, and material's back orchestrator and time picker, which material 1.2.1 does not have. Others use app classes and members that are not in this tree. A few cases that are still needed use member names that have since been renamed. The project should compile again, and every opcode the app actually creates, such as the network trace session's end task, should keep working.

TaskRunnable is one Runnable that holds a payload and an opcode, and run() switches on the opcode to cast the payload and act on it. Case 1 shares its label with default, so any opcode without its own case ends up in the BundleRecord path. That path casts the payload and builds a tracker message. The other cases are small jobs: clearing a RecyclerView's item animator, sizing the POI header's title, loading a chat's info, ending a network trace session, and starting the React context in the background.

The build breaks because several cases name types or members that are missing here. Kinds 0, 3, 4 and 5 are lambdas that belong to the libraries themselves: AndroidComposeViewAccessibilityDelegateCompat, Lottie's k0, MaterialBackOrchestrator, and MaterialTimePicker, which material 1.2.1 lacks. Kinds 2, 12, 13, 16, 19, 21, 22, 23, 24 and 26 use classes or fields that exist only in other versions. These include AnimationViewConfig, the isBusy flags on the feed lists, the post editor's editorView, the web page's placeholder and content views, PredyView, PositionedGestureHandler, ApmScheduler, LogCenter's settings, and WebCaptchaLayout. As far as I can tell, nothing in the tree constructs these opcodes.

I'm removing those cases, not writing stubs for the missing classes. Stubs would add fake types whose only purpose is to feed dead branches, and some of the names belong to library packages that we should not shadow. I'll put a short comment above the switch that lists the dropped kinds and says why, the same way the sibling dispatcher f already documents its own missing kinds. Their imports go too: the Compose, Lottie, material, feed list, post, webview, PredyView, apm, tiny/crypto, xywebview, Function1, StandardCharsets and LogCenter imports. I'm leaving the scrambled argument handling in the captcha case unread; it goes away with that case.

There is one edge case to watch. Because default shares case 1, any leftover caller that still passes one of the dropped opcodes would now reach the BundleRecord cast and throw a ClassCastException instead of failing to compile. Before I trust the comment's claim, I still need to search every TaskRunnable construction site to confirm that no such opcode is used. One caller in this effort does use the class. TraceSessionStarter now builds TaskRunnable(session, 25) in place of its inline lambda, so case 25 has to stay as it is. That case evaluates NQEHttpInterceptor when the session's pending requests exceed the diff count, then removes the session from activeSessions.

Two of the cases I'm keeping need renames to match the current members. ChatActivity exposes getConversationId() rather than getChatId(). The chat view model's field is now autoScroll, so the value from chatInfo.isPet() is written there. Whether that field still means what the old isPet did needs a look in ChatViewModel. ItemPoiHeaderBinding's title view is poiName, not titleText. The line-count check and the 38 and 56 dip heights stay as they are.

The first thing a test should confirm is that the module compiles. Beyond that, it should check that opcode 25 evaluates when pending requests exceed the diff count and always removes the session from activeSessions. It should check that opcode 15 sets a 38 dip height for a single line and 56 dip otherwise, on poiName. Opcode 10 should look up the chat by conversation id, set chat, update the max store id and call refreshChatInfo when the chat exists. Opcode 11 should clear the item animator. Opcode 27 should start creating the React context in the background.